ReflectiveFieldAction and its sibling callback classes are still typed against the project's own callback interfaces (TwoArgFunction, Action) and their combine method. Compose and Kotlin code expect the standard Kotlin function types with invoke. As a result these callbacks cannot be passed where a composable lambda or a no-argument Kotlin function is required. They should plug straight into that code, and the opcode dispatch should behave exactly as it does now.

Right now ReflectiveFieldAction implements TwoArgFunction and overrides combine(source, effectArguments). Its targetField and valueField are typed as Action. Two constructors fill it in: a four-argument one that fixes the opcode to 1, and a five-argument one that takes the name first, then the two actions, and an explicit opcode. The body picks one of aside, quote, block or print for opcodes 0 to 3, and any other value falls through to inset. The private interfaces are the problem. Compose passes content around as kotlin.jvm.functions.Function2 taking a Composer and a changed-flags Integer, and the field content functions take a Function0. These wrapper types fit neither side, so the surrounding code has to adapt them or fails to compile.

I'll switch the class to implement Function2, rename combine to invoke, and retype both fields and the constructor parameters to Function0. I'll also bring in the Composer, Function0 and Function2 imports. I'm not adding an adapter layer, because an adapter would keep two parallel callback vocabularies alive. The sibling classes DispatchingFunction2, ActionInvoker and MultiCaseFunction2 get the same retyping, with Modifier, ImageVector, ComposableLambda and Function4 in place of the older types. Every caller that calls combine or builds these classes from Action values has to move too, and that still needs a sweep. A test should pin down that each opcode from 0 to 3 reaches the matching content function, that other opcodes reach inset, and that the four-argument constructor still produces opcode 1.